The script language for driving the app has no way to do a pull-to-refresh gesture. Scripts can tap, long-press, scroll and type, but cannot drag a list down from its top and let go. That leaves refresh flows unscripted. I want a script command for it, addressed by visible text or "@id/name" like tap.

The command dispatcher in Start switches on the first word of each script line. It has cases for tap, longpress and scroll. The scroll case calls app.scrollTo(rest) and throws an AssertionError when it returns null. Nothing performs a downward drag that starts at a list's top and is released. A refresh-triggered path can't be exercised from a script.

I'll add a "pull" case that hands the rest of the line to app.pullDown. It takes the same LABEL form as tap, text or "@id/name". I also need to document the command in the header comment beside scroll. I don't wrap the call in a null check the way scroll is wrapped. My plan is for pullDown to report a missing target itself, but I still need to confirm it exists and fails loudly rather than returning quietly. A test should check two things. First, pulling a list by text and by id fires its refresh. Second, an unknown label fails the script.